Playing one of the player's own levels is written out twice: once from the "My levels" dialog and once when the activity is launched to test a level. Both read the level file and start a best-score sequence. This should live in one place so the two paths cannot drift apart.

Today `MyLevelsDialog.onItemClick` opens either a `FileInputStream` for a file in the levels folder or `openFileInput` for a downloaded level. It reads an `EditorLevel` in a try-with-resources block, dismisses the dialog and calls `game.setSequence(new SavedScoreLevelSet(activity, level))`. `Main` repeats the same read-and-set-sequence for the test-launch name. I'll give `Main` a package-visible `playLevel(InputStream)` that takes ownership of the stream. It closes the stream in its own try-with-resources, reads the level, sets the sequence and throws `IOException`. I'll call it from both places. The dialog then no longer needs the `EditorLevel` or `InputStream` imports.

The dialog now sets the sequence before `dismiss()`, not after, so a read failure still leaves the dialog open and shows the `level_not_read` toast. One thing to check: if `openFileInput` or the `FileInputStream` constructor throws, no stream reaches `playLevel`, but nothing is open yet, so nothing leaks. A test should confirm that a bad file keeps the dialog open and shows the toast, and that both sources still load.